Every tab panel should show or hide its data-set list together with itself, and should be disabled when the data set selected in the window doesn't suit it. Today each tab copies this logic, so tabs without the copy behave inconsistently.

Right now `AbstractTabPanel.setSelectedDataContainer` forwards to `ComputablePanel` and updates `_dataSetListPanel`, but doesn't decide enablement. Time-series tabs like `ShiftCopyPanel`, `MinMaxScreenPanel` and `RegularToIrregularPanel` each override it to call `setEnabled` with their own test. They also each override `setVisible` to hide the list, and `GrainScaleBase` overrides only `setVisible`. Any tab without those overrides probably leaves its list showing when hidden and stays enabled for any selection.

I'll move both behaviours into the base class. `setSelectedDataContainer` will call `setEnabled` on a protected predicate that subclasses narrow, defaulting to any non-null container, and `setVisible` will toggle the list, guarding against a null list in case it runs before the list is built. The subclasses then override only the predicate, keeping `RegularToIrregularPanel`'s interval > 0 condition, and `GrainScaleBase` drops its override. Since the base no longer calls `ComputablePanel.setSelectedDataContainer`, I still need to check what that did. Tests should cover: enabled state per container type, null giving disabled, and the list following visibility.